When a logged-in user taps the program cover during scene playback on the main screen, the app sends them to the login page instead of opening the full player. Logged-in users should reach the player, and only logged-out users should be asked to log in.

In VsMainFragment.onClick, the guard posts a ToLoginMsg on the EventBus and returns when QQSUserInfoUtil.getUser() is not null. That is backwards. Every logged-in user is bounced to login before any click is handled, including the tap on iv_program_cover. Anyone not logged in gets through to the click handling. The fix is to flip the test to getUser() == null. I am not adding a check per view, because the single early-return guard is meant to gate every click in this handler, and flipping it restores that for all of them at once.

I'll pin this down with a test in ScenePlayJobTest. It uses SceneSupport.playingScene with a logged-in number and builds a View with the iv_program_cover id. It calls onClick on the VsMainFragment found through findFragment and lets the host run. Then it asserts that PlayingFragment is the top fragment, with WebSupport.stacks as the failure message. The logged-out path, where ToLoginMsg should still fire, probably deserves its own test later.